On the user feedback chat screen, every message the user sends and every reply that comes back shows the same time: the moment the screen was opened. A conversation that lasts several minutes looks as if it all happened at once. Loading the feedback history also misbehaves: it is only added onto whatever the list already holds. A message sent before the history arrives ends up above older history, and a repeated load can show entries twice. Each message should show when it was actually sent or received. The history should sit first, followed by anything sent or received since the load began.

Right now `currentDate` is set once in `onCreate` from `new Date().getTime()`. Both the send path (`String time = currentDate`) and the `FeedbackRequest` reply branch build their `ChatMessage` with that same string. So every row created in a session shows the open time. The fix for this part is simple. I'll stamp each new message and each reply with `String.valueOf(new Date().getTime())` when it is created, keeping the epoch-millisecond format the adapter expects. I'll also correct the comment by `currentDate`, which currently says that sharing the time is intended.

The history problem is about ordering. The "feedbackselect" request is asynchronous, and the history handler only appends parsed rows to `messageList`. The send path, however, adds the user's message to the list right away, before its request goes out. If the user sends something while the history is still loading, that message sits above the older history. And if the history is requested again while the list already holds it, nothing clears the list, so the entries probably appear twice. I could clear the list on every history response, but that would throw away locally added messages that the server's answer may not contain yet. I could try deduplicating by content and time instead, but rows have no stable id, and identical texts are plausible. So I'll count what is added after the request goes out. An `addedSinceHistoryRequest` field is reset to zero right before `RequestSender.send(..., "feedbackselect", ...)` and incremented wherever a sent message or a reply is added. When the history arrives, I copy the last that-many entries, clear the list, parse the history into it, and append the copied entries back.

Some edge cases. If `resp_jsonArray` is null, the handler returns before touching the list, so the counter simply keeps growing until the next request. That is still consistent, because every increment matches an add. The copy has to be a new `ArrayList` and not a live `subList` view, because `clear()` on the parent would invalidate the view. Items that fail to parse are skipped as before. One thing I should check is whether two history requests can be in flight at once; if they can, the first response would use a count that was already reset.

A test should open the screen, send a message before the history response is delivered, and confirm that the message ends up after all the history rows. It should confirm that two messages sent at different moments carry different times, and that a reply carries its own arrival time. Finally, it should trigger the history load a second time and check that no history entry appears twice.